When an event page inside the full-screen event detail dialog closes itself with its own close button, the page goes away but the empty dialog stays on top of the event tab. The dialog should close too, and its close listener should be told, just as when the dialog's own close button is tapped.

Right now EventDetailDialog closes only through its own close button. That button calls dismissAllowingStateLoss and then onCloseListener.onClose. The event page lives in fl_event_content. Some pages have their own close control that removes the page from the child fragment manager. When that happens, nothing tells the dialog, so a blank full-screen dialog remains over the tab.

I'll register FragmentLifecycleCallbacks, non-recursive, on childFragmentManager. In onFragmentDetached, when the detached fragment's id is fl_event_content, the dialog dismisses itself and calls the listener, the same way the button does. I prefer this to making each page reach up to its parent dialog, which would couple every page to this class.

The guards matter. A detach also happens while the dialog itself is being torn down, when it is removing, or no longer added, or after state has been saved. None of those should cause a second dismiss or an extra onClose. A test should close a page from inside and check that the dialog goes away and onClose fires exactly once. It should also check that the dialog's own button still fires it only once.